When someone types a PAN on the registration form, nothing tells them what comes after the first five letters, and the keyboard stays in letter mode. Once five letters are in, the form should switch to a numeric keyboard and prompt for the next four digits. That way users are guided through the expected PAN format instead of guessing.

The existing test for RegisterActivity opens the form and types full PANs into et_pan. It waits for the taken-PAN message "This PAN is already registered" and then checks the empty-name field error. Nothing covers the middle of entry. The PAN has a fixed layout: five letters, then digits, then a final letter, as in ABCDE1234F. After "ABCDE", the field should probably set its input type to InputType.TYPE_CLASS_NUMBER and show the enter_next_4_digits_of_pan string in the same message view that the uniqueness result uses.

I am extending the existing test rather than writing a new one, because it already has openForm, type and panMessage. I rename it to say that it covers guidance, the PAN check and the name error. The test types "ABCDE", asserts the input type and the guidance text, then types the full PAN and expects the taken message. Typing the full value afterwards also shows that the guidance message gets replaced. The activity logic and the string resource still need to be written in RegisterActivity and the resources. This test only pins the behaviour down.